The Learn screen tests only cover the case where the trial has already run out. Nothing checks what happens on the last trial day when the learner, with no purchase, finishes the day and taps the new-day button. That path should use up the final trial day and take the learner to the premium offer. Separately, the in-memory billing store used by these tests outlives each test's app. Listings and purchases left by one test can leak into the next test or another test class, so every test should start with an empty store.

Today the single test in LearnPremiumTest starts WorkManager, lists the main SKU at "4,99 €" and then goes on to make a purchase, so it ends with an active purchase in PlayBillingService. That service keeps its state beyond the Robolectric application, and nothing empties it. A second test that expects no purchase could see the first test's purchase, depending on the order JUnit runs them in, and then it would not open the offer. PremiumOfferingTest has the same exposure, since its own setup lists the main SKU too.

I will move the WorkManager start and the main listing into a @Before, because both the old test and the new one need exactly that store. I will add an @After that calls PlayBillingService.reset(), and the same reset goes into PremiumOfferingTest. I reset after each test rather than only at the start of this class. That way every class leaves the shared store empty for whoever runs next, and no class has to know what the others put there. Reading mainSku through a property keeps it available to setup and to any test without repeating the getString call.

The new test sets up a learner on the last trial day who is done for the day: systematic repeat done, no word chosen, and takenWordCount equal to wordLimit. It hosts LearnFragment in a plain AppCompatActivity. It should pin down three things. The day-finished layout is visible. Tapping buttonNewDay leaves trialPeriod at 0. The next started activity is StartLikeProActivity. Because the store holds only the listing and no purchase, this test depends on the reset; without it, the purchase from the other test could leak in.